The download handler in UserRecordFragment switches on bare 0 and 1 to tell a failed request from a successful one. Nothing in the code says what those numbers mean, which makes the handler hard to read and easy to break. The result codes should be named so intent is obvious.

Right now the handler reads message.arg1 and switches on case 0 for failure and case 1 for success. On failure it shows the failure text as a toast only if it is non-empty. On success it checks whether resultData holds any data before filling the list. Those literals must match whatever DownloadDataService puts in arg1, but nothing ties the two together. The same bare 0/1 switch appears in the other user fragments, and the home fragment switches on a bare 1, so I'll treat them all the same way. I'll use the shared DOWNLOAD_FAILD and DOWNLOAD_SUCCESS constants in Mycontants and add the import here.

I'm keeping a switch with named case labels rather than rewriting it as if/else. That only works if both constants are compile-time int constants. I should check that they are static final and that their values really are 0 and 1, so behaviour stays the same. A test should pin down two things: a failure message with empty text still shows no toast, and a success with no data still leaves the list empty.